When the app's language is set to "system", the system locale on API 24 and above is resolved through an unclear helper from an AppCompat internal class. I want that lookup to read the platform locale list directly, so it doesn't depend on an opaque library internal that can shift between library versions.

In the click handler, a null or "system" language code makes the code resolve the device locale. On API 24 and newer it passes Resources.getSystem().getConfiguration().getLocales() to c0_2.n, which is a helper from an AppCompat internal class. Older versions read the single deprecated locale field. The name c0_2.n tells me nothing, and the only thing I need from it is the first entry of the LocaleList. Calling getLocales().get(0) does that with the framework API, which already exists inside the SDK_INT >= 24 guard. That lets me drop the androidx.appcompat import. The pre-24 branch stays as it is.

One edge case worries me. If the helper does anything beyond get(0), for example handling an empty list or mapping the locale, then get(0) could behave differently. I need to check what the helper does before swapping it. A test should check that "system" on API 24 and above gives the first system locale, and that the legacy path still returns the configuration's locale. I also still need to check whether other files use c0_2.